The pool circulation history screen still calls the route and settings APIs by method names that no longer match the rest of the project, where pool-related endpoints and the date-shortcut lookup now go by consistent names. The history screen should load its records and its date filter options through the current API methods, behave exactly as before, and keep the module building alongside the other updated screens.

Right now the history view model builds a request whose store id list holds the current storeId only when it is non-null and positive. It then calls getRalvoViaHistory on the route API in two places, wraps each call in a LoadingTransformer and maps the result through RalvoViaHistoryDataBean::getCirculationRecordList. For the date filter it calls getFilterDate on the settings API and stores the result in filterDateBean. The other screens being touched now use pool-oriented names such as getPoolRule, getPoolStoreList, drawPoolStore and returnPoolStore, and the achievement screen uses getQueryShortcuts in place of getFilterDates. So the route API probably now exposes the history call as getPoolHistory, and the settings API the date lookup as getQueryShortcuts. This file would no longer compile against them.

I'll rename only the method calls and leave the request building, the transformers and the mapping as they are. I'm not adding wrapper or alias methods under the old names, because keeping two names for one endpoint is the inconsistency being cleaned up. Both history call sites need the same rename, or one path would break. It's odd that this screen used getFilterDate while the achievement screen used getFilterDates. I should check that both really map to the same shortcut endpoint and return the type filterDateBean expects. A test should check that the history list still fills from the circulation records, both with and without a store id, and that the date filter still loads.